The request to the background service asking for beans earned by sharing uses a bare message code, 188, inside the activity. Nothing ties it to the code the service and the fragments handle, so they can silently drift apart and beans stop being fetched. The code should come from one named definition.

When a WeChat share has happened, `WXEntryActivity.shareAdvanceType` is not `share_none`. In that case the activity builds a `Message` with `what` set to the literal 188 and sends it to the service through `XMPPServiceController.sendToServiceCurrentClient`. If the type is `share_request`, `obj` is set to `BalanceRequests.EnumGetBeansType.SHARE`. The receiving side probably checks the same number somewhere else. With a bare literal, a reader cannot tell what 188 means, and changing it in one place breaks the other without any warning.

I want a single named constant on `BaseFragment`, `MSG_FETCH_BEANS`, and the activity should refer to it. I am choosing `BaseFragment` because the fragments likely already send or handle this request. The service handler and any other senders of 188 still need to be switched to the constant, and I have to confirm its value stays 188. The behaviour does not change. A test should check that a share in progress sends a message whose `what` equals `BaseFragment.MSG_FETCH_BEANS`, and that `obj` is `SHARE` only for `share_request`.